The course screens have no test coverage for what happens when loading fails. Offline, a learner might tap a chapter on the course page, open the courses tab on the start screen, open the course catalogue, or pick a category such as 营销推广. In each case they should see the "加载数据失败" toast, the loading view should go away, and the list should stay on screen rather than spin forever or vanish. This needs to be covered by tests so a later change cannot quietly break it.

The existing test walks the course page online: it refreshes, checks the joined row contains "初级课程", then taps a chapter and expects a lesson activity to start. Failure is only exercised on the lessons screen, where it waits for a second toast and checks that `lessons.loading` is GONE. Nothing checks a failed chapter tap. Nothing checks the courses tab or the catalogue when the first load fails or when a category pick fails. I want these behaviours pinned down without touching production code.

For the chapter case, I wrap one tap in `Screens.offline()` and wait for the "加载数据失败" toast. Then I let the normal tap run once the connection is back. That also shows a failed tap leaves the page usable. For the list screens, I start `StartActivity_` offline and click `txt_list` to show the courses tab, then separately set up `CourseActivity_`. Both probably use the same ids (`ll_subject`, `selectMenu`, `loading`, `listView`), so one helper taking an `Activity` covers both instead of two copied tests.

The helper loops over the initial load, marked by a null category, and then "营销推广" picked through the subject menu with `Screens.findText`. Each pass waits until the toast has shown and `loading` is GONE, and asserts `listView` is still VISIBLE. `ShadowToast.showedToast` matches any earlier toast, so I call `ShadowToast.reset()` after each pass. Without that, the category pass and the catalogue pass could pass on a stale toast. The wait combines toast and visibility because the two may update at different moments on the background thread.